Across the USB logger classes, OException is thrown with bare numbers for severity and status code, such as 2/2014, 2/1010 and 3/2104. That makes it hard to tell which condition is being reported and easy to pass a wrong code. The wanted outcome is that every throw site names its severity and status through the message library's named values. The codes reported to callers must not change, so error handling and messages stay exactly as they are.

Today this logger class builds OException with literal severity and status numbers. The calibration read in deviceSpecificSerialize uses 3 and 2104. The GETCHAN-style catch that wraps excP's message uses 2 and 2014. The EEPROM read loop and its surrounding catch both use 2 and 1010. In the 1010 and 2104 cases the message is still looked up with a literal, OMessageLibrary.getMessage(1010) or getMessage(2104). Sibling classes already pass OMessageLibrary.COULD_NOT_READ_EEPROM_DATA to getMessage, so named status constants exist. The first two constructor arguments are raw at every site.

I replace the severity and status arguments with named constants from OMessageLibrary. These are SEVERITY_WARNING and SEVERITY_NO_LOGGER for the severities, and COULD_NOT_COMMUNICATE_WITH_LOGGER, COULD_NOT_READ_EEPROM_DATA and EEPROM_READ_ERROR_ON_LAUNCH for the statuses. The constants need to exist in the library with exactly the old values: 2, 3, 2014, 1010 and 2104. Those values are worth checking, because a mismatch would silently change what callers see. I keep the existing getMessage arguments in this class and leave the message text and the excP.getMessage() passthrough untouched. The goal is a pure renaming with no behavioural change, and the same edit applies across the other USB logger classes. A test should force an EEPROM read failure and a GETCHAN failure and assert that the exception carries the same severity, status and message as before.